In NoteDetailActivity, the image-picker result handler and editNote use single-letter locals (`r`, `t`). That makes both spots harder to read and review. Give them descriptive names that say what they hold. Behaviour must stay exactly the same.

In the activity-result handler, `r` holds the Uri taken from the "uri" extra via a safe cast. It is then unwrapped with `let` into `image`, which goes to `uploadImage(image.toFile())`. In `editNote`, `t` is the map that `note.toDict()` returns. Its "description" is overwritten with `message` and it is passed to `ApiClient(this).editNote`. Neither name says what it holds, even though the nearby comments explain both the Uri and the dict. I am renaming `r` to `uri` and `t` to `noteJson`. `noteJson` fits because the result of `toDict` is what gets sent to the API.

This is a pure rename inside two local scopes, so logic and calls stay the same. The `it` in the outer `data?.let` and the `image` lambda parameter are unaffected, and `uri` does not clash with any name there. The names are local, so nothing else in the project needs updating. No new test is needed. If there is an existing test that `editNote` sends the description change with the other keys intact, it should still pass.